The bank card verification-code screen should stop its running countdown when its view is torn down, and its toolbar should use the same colour as the other account screens. Today the teardown hook has an unclear name and may never run, and the toolbar colour likely looks wrong.

Right now the fragment overrides a method called M, calls super.M(), and then unsubscribes countDownSubscription through RxUtils.unsubscribe. M is an unclear name, and nothing tells me it is the view-teardown callback. If it is not, the countdown keeps running after the view is gone and can touch dead views. The sibling fragments ModifyLoginFragment and BankCardListFragment are being moved to onDestroyView for the same kind of cleanup. So I will override onDestroyView here too, call super first, and keep the unsubscribe as it is. I won't add another cleanup point, because the countdown is tied to the view and not to the fragment's whole life.

In initView, the toolbar gets R.color.color_wf. The other screens pass color_wf instead, so setToolbarBackground probably expects a resolved colour and not a resource id. I will switch to color_wf and still need to check that this field is declared in this fragment. A test should confirm that the subscription is unsubscribed once the view is destroyed, and that the toolbar shows the intended colour.